The adapters type their click callbacks with a project-local no-argument function interface. Callers written in Kotlin, or using the standard library, pass Kotlin's own zero-argument function type, so the two don't match. I want the adapters to accept the standard Kotlin zero-argument callback type directly, with no wrappers or adapters in between.

MonthlyLogAdapter stores its listener as a NoArgFunction imported from kotlin_functions. It receives it through the constructor and, in onBindViewHolder, copies it into a local and null-checks it with Intrinsics.checkNotNullParameter. Many sibling adapters use the same pattern: ReceiptSummaryAdapter, ReceiptDetailAdapter, MultiTypeAdapter, AttendanceAdapter, ClassRoutineAdapter, the PastClass adapters, and CompleteDialogClick. Some of those import the type from a plain functions package instead. Because every callback is declared against this private interface, a Kotlin lambda or any Function0 cannot be passed without conversion.

I'm switching the import, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0 in every affected class. Doing it everywhere at once, rather than bridging the two types, keeps call sites uniform. The invoke() calls still compile because Function0 also exposes invoke(). The listener reaches IndexedClickListener, and probably other classes, so those still need a look to confirm their parameter types match. A test should construct MonthlyLogAdapter with a Function0 and check that a bound row's click runs it.